The title-bar height helper in the image utilities names its values misleadingly. `statusBarHeight` holds the visible frame height and `contentViewTop` holds the content view's height, so a comment has to explain it away. Rename them so readers aren't misled, with no change in what the methods return.

In `getTitleBarHeight`, the value from `rect.height()` after `getWindowVisibleDisplayFrame` is the visible frame's height, not a status bar height. The value from `findViewById(android.R.id.content).getHeight()` is the content view's height, not its top. The existing comment even admits the second name is wrong. Renaming them to `visibleHeight` and `contentHeight` lets the code say what the method's Chinese comment already says: visible height minus content height. With that, the apologetic comment can shrink to a plain description.

In the method above it, `statusbarHeight` is a temporary that is returned at once, so I return the expression `d.getHeight() - rect.height()` directly. Both methods must keep their current results, and a test for either should pin that the return values are unchanged. This is a naming cleanup only. I'm not changing the logic or the method names, even though it's arguable whether these subtractions really measure the bars.